Pausing, waiting on or resuming a download from the status button in the download list does not reliably act on the right running worker or update the shared record that other parts of the app read. The application object now keeps the running type-100 workers in its listener map and the download records in its app-info map, both keyed by the task URL. This listener still uses the older map accessors. The button should pause, queue and resume the same worker and record that the rest of the app uses, so that state stays consistent across screens.

On state 0 with installCode 100, StatusClickListener looks up the in-app DownloadTask2 through app.getTaskMap() and calls markWaiting. It then sets state 2 and puts the task into app.getDownloadMap(). State 6 follows the same pattern. On resume (state 2) it looks up the worker again through getTaskMap(). If no worker is found, it submits a new one and registers it in getTaskMap() and getDownloadMap(). The application object now exposes getListeners() as a Map<String, DownloadTask2> and getAppInfoMap() as a Map<String, DownloadTask>, and the app-info cache is keyed by downloadTask.url. DownloadClickListener and TmpFileCancelThread are moving to those same accessors keyed by url. If this listener keeps using the old maps, a worker started here would not be found when another screen tries to pause or cancel it, and the reverse as well.

So I swap every getTaskMap() call for getListeners() and every getDownloadMap() call for getAppInfoMap(). The task.url key stays as it was, because it already matches the new keying. The typed maps also let the DownloadTask2 lookup work without a cast. I am not adding a separate bridge or alias for the old accessors. Keeping two names for one store would leave room for code to drift apart again. The rest of the listener is left alone: the state numbers, the installCode check, the button drawables and the SD card toast.

There are some edge cases. When a resume finds no worker, the new DownloadTask2 must go into the listener map before the next click, so a quick pause can find it. getAppInfoMap() builds its cache from DownloadDatabase on first access, so calling it from a click handler may touch the database. That is probably acceptable, but it needs a look. Any remaining callers of getTaskMap() and getDownloadMap() in other files still need checking. A test should pin down three things: pausing a type-100 task calls markWaiting on the worker registered under its URL; resuming with no worker registers exactly one new worker under that URL; and the app-info map holds the task with the expected state after each click.